The Compose screens import the shared composition locals (LocalIntentProvider, LocalFragmentManager, LocalUseDarkTheme and the others) straight from the util package. The locals are to be reached through their enclosing holder instead. Every import site has to agree on that path so the screens keep resolving them.

This file imports LocalIntentProvider directly from the dh_app_compose.util package. The same package-level path appears in many other screens, activities and fragments for LocalFragmentManager, LocalUseDarkTheme, LocalVisibilityTrackerHelper and LocalActivity. The locals are now to be addressed through the LocalsKt holder. Any file that keeps the old package-level import probably stops resolving. So the fix is to update the import path everywhere rather than add aliases. Only the qualifier changes; the simple names stay the same, so call sites such as LocalIntentProvider.current need no edits.

I still need to check that the holder really exposes each of these names with that exact spelling. I also need to confirm that no remaining file, including ones I haven't opened yet, still uses the bare util path. The real test is a full compile of the Compose module. A smoke test should also check that a screen reading LocalIntentProvider still gets the value its provider supplies.